TestActivity, and several classes around it, still refer to library types and members through short, unclear names. Examples are the base class `l`, a holder `v` with a field `a`, and a MotionLayout call `u`. This makes the code hard to read and to check against the AndroidX and Kotlin APIs it actually uses. The code should instead name those APIs by their real types and methods. Behaviour must stay exactly the same: the looping circle animations, the click toggle, and the start/end MotionLayout switch.

TestActivity extends `l` and passes R.layout.activity_test to its super constructor. It shares a mutable boolean between the animator's end listener and the view_circle click lambda through a `v` object whose field is `a`. The ml_test click handler calls `u` on MotionLayout with either R.id.end or R.id.start. It picks R.id.end when the current state equals R.id.start and R.id.start for any other state. These names say nothing. From how they are used, `l` is an activity base that takes a layout id, which matches AppCompatActivity. `v` is a single boolean holder, which matches Kotlin's Ref.BooleanRef with its `element` field. `u(stateId)` matches MotionLayout.transitionToState.

I am replacing these with the real AndroidX and Kotlin types rather than adding a local wrapper or a custom holder class. The sibling listeners, ImageScrollTracker and ScrollAnalyticsListener, take the same holder type in their constructors. ReceiptsAdapter constructs that holder with `new Ref.BooleanRef()`. Renaming it everywhere keeps those call sites compiling against one shared type. A private holder in TestActivity would just split things again. The same pass moves other files onto Unit, Pair, Function0/Function1 and ContextCompat.

The logic must not change. The flag still starts false and flips on every click. Both animators restart on end while the flag is false. The click still restarts both animators only when `animator` is not running. Because any non-start state goes back to start, the end state behaves as before. A test should drive clicks on view_circle and check that the flag toggles and that both animators restart only when the first one is idle. It should also click ml_test from the start state and from the end state and confirm the transitions go to end and to start.